The video player's periodic position sampling keeps running after playback fails or the player resets, and restarting a video can stack a second sampling loop on top of the first. Sampling should run only during active playback, with exactly one loop at a time.

Right now `startVideo` posts `runnable` on `handle` with a 5000 ms delay. Per the comment, the runnable then reschedules itself every 20 s until auto-complete removes it. Nothing clears it in `onStateError` or `onStateNormal`. So after an error or a reset the loop keeps firing against a player that isn't playing. Calling `startVideo` again, say on a retry after an error, posts another copy while the old one is still queued, and the loops pile up.

The fix I have in mind: call `handle.removeCallbacks(runnable)` just before the `postDelayed` in `startVideo` so only one loop can exist, and call it again in `onStateNormal` and `onStateError`. Guarding with a flag is the other option, but reusing the same removal call that auto-complete already relies on is simpler. It's also idempotent: removing callbacks that aren't queued does nothing. I'll update the comment too. A test should check that, after error, reset or a repeated start, at most one callback is pending.